The appointment list fragment still depends on the old list-fragment and networking packages and on the standalone request factory. The rest of the app is moving to a single list base class, response type and request class. This screen needs to follow so it keeps building and still loads its paged appointments the same way.

Today AppointmentListFragment2 extends kit.fragment.BaseListFragment. In parsePage it reads the payload with response.getData() from kit.net.api.ApiResponse, and createRequest builds the page request through RequestFactory.getAppointmentList(targetId, type, Integer.parseInt(page)). Other list fragments such as SingleThemeFragment, NearbyFragment and GoodsListFragment are being moved onto core.list.BaseListFragment and core.net.http.ApiResponse. There the payload comes from getJson() and requests come from static factories on com.quavirel.tchat.api.ApiRequest. If this file stays on the old packages, it probably stops compiling once the old ones go.

I could keep a thin RequestFactory shim, but the other fragments call ApiRequest's static factories directly, so I do the same. I swap the imports and call ApiRequest.getAppointmentList with the same arguments. I pass getJson() into ResponseParser.parseAppointmentPageAlt. The parse and override signatures stay as they are. I still need to check that ApiRequest really has getAppointmentList with that argument order, and that getJson returns what the parser expects. A test should load page one and confirm the same appointment list comes back. A non-numeric page string still throws in Integer.parseInt.